The backend rule builder's conversion of a StringMatch into a StringMatchCondition goes through a converter that no longer fits the shared conversion utility. Backend match rules should build their string conditions with the shared agent converter, so that all rule builders behave the same way.

Right now `toMatchCondition(StringMatch)` in BackendRuleBuilder hands off to `StringMatchConverter.convert(match)`. The class name is unqualified and has no import, so it probably resolves to something local or in the same package. The shared converter lives in `com.appdynamics.agent` and exposes its entry point as `toMatchCondition`, not `convert`. The fix is to import `com.appdynamics.agent.StringMatchConverter` and call `toMatchCondition(match)`. I keep the private wrapper as it is, so the callers in this builder don't change.

This file is the only one changing. I still need to check that no same-package `StringMatchConverter` remains, because the import would shadow it. I also need to confirm that the shared method returns `Common$StringMatchCondition` with the same semantics, for example case sensitivity, negation and match type. A test should feed representative StringMatch values through a backend rule and assert that the resulting conditions match what the shared converter produces elsewhere.